The editor start tests repeat the same setup over and over. Each test builds the main activity, waits for the splash screen and releases the timers in three copied lines. Several tests paste in the same calligraphy "Hello" layer in DejaVu Mono, save a canvas whose only layer is that one, open a layer tool sheet the same way each time and tap the circle in the Arc tool. The copies make the tests long and hard to read, and a fix has to be made in every copy. The tests should say what they check, share this setup, and keep their behaviour exactly as it is.

Right now every test in this class starts through openEditor. That builds LetoMainActivity with Robolectric, waits until StartSupport.screen reports a SplashFragment, releases the timers, creates a project and navigates to the editor. The calligraphy and static font start tests open with the same three-line preamble. I am moving that preamble into StartSupport as startAtSplash, which returns the activity, and calling it from each of those places. The Robolectric and SplashFragment imports are then unused in this file and in its siblings, so they go.

Inside this class the same three fragments keep appearing. The first is saving a canvas that holds just one layer: get the project canvas, copy it with layers set to a one-item list, and save it blocking. The second is the calligraphy "Hello" layer built from CalligraphyFontMetadata("DejaVuMono", CALLIGRAPHY, "", CENTER, null, null, DEFAULT) with the DejaVu Mono package info. One copy adds assetPath "text.png" and the others leave assetPath unset. The third is opening a layer tool through openLayerToolForObject at Point(400, 700), waiting for a LayerEditorFragment with a view, taking the single one, and in the Arc tests waiting for rvPathPreviews to hold a view for PathType.CIRCLE and clicking it. I am making these private helpers: storeOnlyLayer, helloText with an assetPath argument, openTool and pickCircle.

For helloText I am giving assetPath a default of "". The copies without a path relied on SceneObject's own default, so I need to check that SceneObject really defaults assetPath to the empty string. If it does not, the arc test that decodes the stored asset could change behaviour. openTool always goes through editor(activity).viewModel. The colour test used to call fragment.viewModel, where fragment probably comes from editor(activity) too, so that should be the same object, but I want to confirm it.

The glass tint test needs care. It used to wait for a LayerEditorFragment whose view already contains tintButton, which is a stronger condition than openTool's "has a view". So after openTool I keep a second wait on sheet.view finding tintButton before clicking. That way the button can never be clicked before it is inflated. openTool takes single() after the wait, just as before, so a stray second sheet still fails loudly.

I am leaving alone the tint test that opens its sheet through editObject rather than openLayerToolForObject. It is a different entry point, and forcing it into openTool would change what the test exercises. Its only shared step is saving the layer, so that one call uses storeOnlyLayer. In the same way, the type-picking test has its own sheet() lookup with firstOrNull, and I keep that as is.

Nothing in the product changes, so there is no new behaviour to test. The check is that every rewritten test still passes with the same assertions: the arc keeps the text drawn, back restores a null path and the original 40-pixel-wide image, the colour dialog closed without a pick stores nothing, and the inline colour is stored. The static font and calligraphy tests must still reach their editors after startAtSplash, which shows the helper waits for the splash and releases the timers just as the inline code did.